The hand-written Moshi adapters for the template style models import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper, and JsonReader.Options as FieldDescriptor. Anyone reading these adapters, including the v2.6.0 migration adapter, has to translate every name before understanding that this is ordinary JSON serialization code, and the names wrongly suggest preferences storage. I want these adapters to use Moshi's real type names so the code reads as what it is and matches Moshi documentation. No serialization behaviour should change.

TemplateStyleBeforeV2_6_0JsonAdapter takes a JsonMapper and extends PreferenceEditor<TemplateStyleBeforeV2_6_0>. Its options field is a FieldDescriptor built with FieldDescriptor.of. Every per-type adapter field is typed PreferenceEditor<...>, and toJson takes a PreferenceKey3 writer. Each of these names is only an import alias for a Moshi type: JsonMapper for Moshi, PreferenceEditor for JsonAdapter, PreferenceKey3 for JsonWriter, and FieldDescriptor for JsonReader.Options. The code works, but the aliases hide what it does. "PreferenceEditor" and "PreferenceKey3" point a reader toward shared preferences, and nothing ties them to JSON. Why these names were chosen is unclear, and nothing in the code depends on them.

The fix is to drop those four aliases, import Moshi, JsonAdapter and JsonWriter directly, and use their real names throughout. JsonReader is already imported unaliased, so I can write JsonReader.Options.of and type options as JsonReader.Options without adding an import for the nested class. That keeps it consistent with how selectName-related code already refers to JsonReader.

I considered making the aliases less misleading, for example JsonAdapter as Adapter, but that still adds a layer of translation for no gain. Plain Moshi names are what anyone matching this against Moshi docs or codegen output expects. The other adapters in the project (TemplateStyleV2_6_0JsonAdapter, TemplateStyleJsonAdapter and the V3_2_0 ActiveText adapter) carry the same aliases, except that TemplateStyleJsonAdapter already imports Moshi unaliased, so I'll apply the same change there in one pass to keep them uniform. Some other files change as well. I still need to search the project for any remaining uses of PreferenceEditor, PreferenceKey3, JsonMapper or FieldDescriptor, so I don't leave one file referring to a name whose import is gone.

I'm deliberately leaving two imports alone. One is `com.squareup.moshi.internal.Util` imported both plainly and as TypeResolver. Both refer to the same object, and this file probably uses each form somewhere in fromJson or the constructor lookup. Renaming those would touch far more lines and mixes a separate cleanup into this one. The same goes for the Checks alias in the V2_6_0 adapter. No behaviour changes: options keeps the same key order, so selectName indices, the `when` branches and the default mask bits stay aligned. The adapter fields keep the same moshi.adapter calls with the same types and property names, and the toJson null check and its message are untouched.

The main risk is a name clash after un-aliasing. If another import or class in the package is already called Moshi, JsonAdapter or JsonWriter, unqualified references would become ambiguous. Nothing suggests that here, and the compiler would catch it anyway. I'll also check that no code outside these files imports the alias names transitively. Kotlin aliases are file-local, so that shouldn't be possible, but a quick search is cheap.

For testing, compilation is most of the proof. Beyond that, a round-trip test on this adapter would pin the behaviour: serialize a TemplateStyleBeforeV2_6_0 and read it back. That should cover an explicit null customStyleId being accepted, and a null non-nullable String like textColor being rejected. If existing migration tests already read stored pre-2.6.0 JSON through this adapter, they should pass unchanged, which confirms the rename kept the wire format identical.